On the pre-diagnosis pay screen, the status that is displayed and the activity's stored order status can disagree when the view is refreshed through a path that does not also set the field. The displayed status and the stored order status should always match, so that later decisions made from the stored status are correct.

Right now the submit-success branch and the paid branch each assign orderStatus (to 2 and 3) just before calling updateStatusView with the same number. updateStatusView takes a parameter that is also named orderStatus, and that parameter hides the field, so the method sets visibility from the value it is given without ever storing it. Any caller that forgets the separate assignment leaves the field stale while the title bar shows the new state. Probably other callers do exactly that, or will. That needs a look across the file.

The fix is to write this.orderStatus = orderStatus at the top of updateStatusView, which makes the method the single place the status changes, and then drop the duplicate assignments in the two branches. I prefer this to renaming the parameter or asking every caller to set the field first, because the duplication is what produced the drift. A test should check that after each branch runs, the field equals the status being shown, including status 3, which uses INVISIBLE for the action button.